The user list listeners are hard to read. They build SWT widgets with bare style numbers like 0 and 8, and they compare key characters against raw escapes such as '\u001b' and '\u007f'. The code also has clutter: explicit iterator loops over role and state names, a throwaway boolean before an if, an index variable copied into a second name, an unneeded super() call, and a redundant cast in the rename check. I want these listeners cleaned up so their intent is obvious from the text. Behaviour must stay exactly the same: same widgets, same keys, same results.

Right now the mouse listener handles a double-click on the user list in two ways. If nothing is selected, it makes a new TableItem and an inline Text, and a key listener commits the name on Enter or backs out on Escape. If a row is hit, it works out which column the point falls in and opens a Text for the name, or a Combo for role or state. Each editor is built with a plain number as its style: 0 for the item and the text fields, 8 for the combos. The key switches test for '\r' and '\u001b'. The keyboard listener beside it has the same add-actor block and a delete branch on '\u007f'. None of this is wrong, but a reader has to know that 8 means read-only and that '\u001b' is Escape.

The fix is to replace every magic value with its SWT constant: SWT.NONE for 0, SWT.READ_ONLY for 8, SWT.ESC for '\u001b', and SWT.DEL for '\u007f' in the key listener. I need to be sure these are real equivalences and not just close. SWT.NONE is 0 and SWT.READ_ONLY is 8. SWT.ESC and SWT.DEL are defined as the chars 0x1B and 0x7F, so they are compile-time constants. That lets them serve as case labels in a switch on event.character. This switch compiles, and the combos stay read-only. I keep '\r' as it is, because it is already readable and the existing code uses it.

Along the way I want to tidy the loops, because the code itself shows clumsy patterns. The role and state lists are walked with an ArrayList reference and an explicit Iterator, so a for-each over SydebexGame.getRoleNames() and getStateNames() says the same thing. The state loop's variable is the typo "sate", which I rename to statename. The column loop counts with i and then copies it into column, so the loop can count with column directly. Rewriting it does not change its bounds or its break-out behaviour. The delete branch holds the selection array in two variables and indexes it by hand, so a for-each over getSelection() is the same walk. Once the iterators are gone, the ArrayList and Iterator imports are unused and can go. The SWT import has to come in.

There are smaller items too. The result boolean before the addActor check can be inlined into the if, because the call happens exactly once either way. The explicit super() in both constructors is implicit anyway. In the rename path, newname.equals((String) actor.getProperty("name")) casts for no reason, since equals takes an Object. Dropping the cast also means a non-String property now returns false rather than throwing. I think that is acceptable, but it is the one spot where behaviour is not strictly identical.

For edge cases I need to check that for-each over getRoleNames() has the same null handling as calling iterator() on it: both throw on null, so nothing changes. Also, the names passed to getAlias and add stay in the same order. I will leave the other combo behaviour, the focus handling, and the early returns when the actor is null alone.

Testing SWT listeners is awkward, but a useful check would build the table and simulate key events. Escape on a new row should dispose both the item and the text. Enter should add the actor and refresh the list. Delete in the key listener should remove every selected actor. A double-click on the role or state column should open a combo whose style includes SWT.READ_ONLY, filled in the same order as the name lists.